Liking a message in a saved chat session should store it in the same form that the session loader reads back, so that its type, text, timestamp and like state come back intact on reopening. Saving and loading should share one session-message mapping.

Today setLikeSelectionSuspend finds the bubble by timeStamp and returns early if there is none. It copies the bubble with feedback set to LIKE or UNDETERMINED, converts it with the generic toSavedMessage and persists it through chatSessionRepository.saveMessage before touching the on-screen list. Loading works separately, through AnalyticsLogger.convertMessage. So the write and read sides of a session message are not defined as a pair. I am adding a mapper in app.mapper that builds a SavedSessionMessage from timeStamp, messageType.label, text and likenessTriState. A matching reader turns the label back into a MessageType and falls back to SENT when the label is unknown. I prefer this to keeping toSavedMessage, because the saved form should be the one the loader understands.

The dislike handler and regenerateAnswerSuspend switch over in the same way, and the topic loader uses the new reader. This handler only needs its import and call changed. I still need to check whether setting feedback also updates likenessTriState, since that is the field the mapper stores. A test should round-trip a liked bubble and assert that type, text, timestamp and likeness survive, and that an unrecognised label loads as SENT.